When I leave or lose a group, isMyGroup keeps returning true for its conversation id. The check should reflect the current group list in the database, so a group that is no longer mine should stop being reported as mine.

Today isMyGroup calls loadGroups on every call. loadGroups fetches the group list through groupOperator.dbGetGroupList(0, -1) and puts each convid-to-gid pair into groupIdsByConvid. Nothing ever takes entries out of the map, so it only grows. A convid that was loaded once stays in it after the group disappears from the database. The existing comment even says this, and that is exactly the behavior described above. The fix is to clear groupIdsByConvid inside loadGroups before refilling it, so the map always mirrors the list that was just fetched.

I considered computing the difference between the old map and the new list and removing only the stale keys. Clearing is simpler, and since the whole list is re-read anyway, it costs nothing extra. isMyGroup is synchronized, which probably means no reader sees a half-rebuilt map through that path. Any other callers of loadGroups or the map still need a look. I'll update the comment too. A test should load a group, remove it from the database, and assert that isMyGroup now returns false, while groups that are still present return true.